In a debuggable build there is no way to reach the debug panel from the game's screen, so testers cannot simulate payments or show the native ad and reward video by hand. Also, closeBanner does nothing, so the game cannot hide an ad that is on screen. Debuggable builds should get the debug float buttons on the game activity, and closeBanner should close whatever closeable ad is showing.

Today onGameActivity only calls AdManager.instance.initAds(). Nothing puts a debug entry point on screen, so the debug panel can't be opened, and the tests drive the native ad and reward video directly. closeBanner has an empty body, and its comment says banners come from an ad service with no provider here. I'll gate the float buttons on DebugConfig.debug and create two FloatViews when the game activity comes up: topBanner at 0,120, and sideBanner at 0,480, which starts GONE. The topBanner == null check keeps a second onGameActivity call, for example a recreated activity, from stacking more buttons. Because they are statics, the test reset, FreshProcess, has to null them out, along with DebugPanel.testMode. For closeBanner I'll read AdManager.instance.currentCloseable, clear the field before calling onClose() so that a re-entrant close can't fire twice, and skip the call when the field is null. This is probably set by whichever closeable ad the panel shows. That needs to be confirmed in AdManager.

A test should open the panel by clicking the top button's iconButton, and check that the panel is a DebugPanel, that its buttons are listed, and that sideBanner is GONE. It should also check that with debug false, topBanner stays null. The native-ad and reward-video cases in AdsTest should move into the panel test.